The download list screen has several gaps. The sign-in, help, how-to, support and media-cache buttons and the toolbar's navigation icon have no click handlers, so tapping them does nothing. A copied link should first bring up a notice that asks whether to download it, not jump straight into the link input. The help menu shows one line of text, but it should open the five-step help sheet. Sign-in sends the user to the wrong address through an outside intent. A rewarded ad that never shows gives the user no feedback. Each of these should behave like the rest of the app.

Today `showAddDownload` does two jobs under one name. It puts the link into `etUrl` and opens the scraping input dialog. The download button, the shared link taken from `MainActivity`, `onDialogConfirmed` and `ClickAction` kind 10 all call it. So no path asks the user first when a link comes from the clipboard. I want a distinct "copied link" notice. I'll rename the current body to `showInputDialog` and point every caller that means "open the input now" at it: the download button, the shared link and the dialog confirm. Then `showAddDownload` becomes the notice. It calls `DialogHelper.show` with `RequestDaoLambda(9, this, url)`, and that Download button leads to `ClickAction` kind 10. Kind 10 must then call `showInputDialog`, or the notice would just reopen itself. Keeping the name `showAddDownload` for the notice means whatever clipboard path already calls it should now get the prompt. I still need to check where that call comes from.

The buttons in the layout (`btnSignIn`, `btnHelp`, `tvHowTo`, `btnSupport`, `btnMediaCache`) and the toolbar navigation get no listener today. Folder, reward animation and reward label already go through `DownloadListClickListener` with a kind number. I'll follow that pattern: kinds 1, 2, 3, 4, 7 for the buttons and 8 for the toolbar navigation. I look the views up with `findViewById` on `binding.root`. Whether each kind in `DownloadListClickListener` does what its button needs still needs a look.

`openSignIn` now reads `rlgnInfo.rqLgnUrl` and fires an ACTION_VIEW intent bound to our own package. That is not how the sign-in prompt's own button works. I'll use `rqLgnRdUrl` only when it is non-empty, otherwise fall back to `repostSite`, and return if both are missing. Then I'll open it with `DownloadTask(inputPresenter.get(), activity, url, 6)`, so both paths reach the same web sign-in screen. The `takeIf` check matters because an empty string would otherwise win over the repost site.

`showHelpSheet` builds a one-subtitle sheet from `help_download_list`. The full five-step sheet already exists behind `SheetClickListener` kind 0, so I'll call that and stop building a second, thinner sheet here. The toolbar test has to change. It should assert on `help_step5_title` instead of `help_download_list`, which shows the whole sheet opened.

In `showRewardAd` today, any non-empty URL is stored and an ad is requested, with `DownloadListActions` kind 2 as the callback every time. I'll split the two cases. With no URL, `DownloadListActions(this, 1)` runs directly, and its unshown ad brings up the hint. With a URL, the URL goes into `pendingRewardUrl` and the ad is requested with kind 4, which tells the user the download failed if the ad never shows. I'll update the KDoc to match.

Two small moves fit here. The confirm sheet's inline lambda, which dispatches the command, ends the action mode and reloads, moves into `RequestDaoLambda(12, this, action)`. I need to check that kind 12 does those same three steps in the same order. In the other files, the notice's Continue (`RequestDaoLambda` 14 and `ClickAction`'s default kind) now clears the `BooleanRef` it was given, so the next tap goes on. Tests should cover these points. The help menu shows step 5's title. A copied link shows the notice and its Download opens the input with the link filled in. A blank link opens nothing. Sign-in prefers a non-empty `rqLgnRdUrl` over `repostSite`.